Restoring a file from its backup fails whenever the update never wrote the destination file. The destination cannot be deleted because it does not exist, so restore reports a file transfer failure. A missing destination should simply be recreated from the backup, so that rollback after a failed update succeeds.

When the backup exists (or is a symlink), the restore path in PatchAction deletes mDestinationFile and renames mBackupFile onto it. It treats a false return from delete() as failure. But delete() also returns false when the file is absent. That is probably the case after a failed update, for example when UpdateJar now throws on a failed rename and leaves the patched jar under its ".modifiedTMP" name. So restore throws RestorePatchFailedException exactly when it is most needed. I'll only call delete() when the destination exists or is a symlink, using the same FileTypeTest.isSymlink check already used for the backup. A dangling symlink is still removed. A real delete failure on an existing file still raises the error, and the rename result is still checked.

I won't just ignore the delete result. Then a locked destination would surface only as a rename failure, and renameTo may behave differently across platforms. Tests should cover four cases. A restore with no destination file succeeds. A restore over an existing destination replaces it. A dangling symlink destination is replaced. An existing destination that cannot be deleted still raises the failure message.